Trip search breaks or returns wrong results when the search text holds characters such as spaces, "&", "=", "#" or non-ASCII letters. The text goes into the request query as typed. It should reach the server as one intact query value, so searches match what users typed.

Right now WSFindTrip builds its query by joining "q=" with the raw searchText and passing the result through getCompainAndGroup, which probably appends the companion and group parameters. If the text holds "&", the server reads it as the end of q and the start of another parameter. "=" or "#" can also garble the query, and spaces or accented letters give a malformed URL. The Javadoc even documents the unencoded behaviour. The fix is to percent-encode only the search value before it is joined to "q=". Encoding the whole string from getCompainAndGroup would escape the "&" and "=" separators that WSBaseNew probably needs as they are.

I'll use android.net.Uri.encode. It turns a space into %20 rather than "+" and escapes "&", "=" and non-ASCII as UTF-8, which suits a value inside a query. It is cheaper than URLEncoder, which also throws a checked exception. I'll update the Javadoc to say the value is URL-encoded. I still need to check that WSBaseNew doesn't encode the query again, because that would double-escape "%". A test should search for something like "big island & kona" and check that q arrives as one value with the companion parameter unchanged.